Several field names in FullListenActivity say one thing and hold another, which makes the listening screen hard to follow. The ImageView that gets the back handler is called helpIconView. The one that opens step mode is called backIconView. The boolean kept in sync with the service's playing state is called isFirstPlay. The subtitle factory and the two scheduled tasks have names that have nothing to do with what they are. The fields should be renamed to match what they hold, and the names should agree with the sibling activities. Behaviour must not change.

In FullListenActivity, onCreate binds R.id.imageView1 to a field named helpIconView, but that field gets a FullListenBackClickListener. R.id.imageView2 goes into backIconView, which gets a FullToStepClickListener. So anyone reading "backIconView" expects the back button and finds the step-mode button. The same mismatch shows up elsewhere. recordHelper holds a SubtitleViewFactory. seekListener holds a ShowPanelTask. serviceConnectionListener holds a HideTopBarTask. isFirstPlay is toggled by ProgressPoller whenever it differs from listenService.isStopAtEnd(), and BottomMenuAdapter reads it to show full_stop on the first toolbar icon. That makes it a playing-state flag, not a first-play marker.

The fix is purely naming. The two icon fields become backIconView for imageView1 and stepIconView for imageView2. Each listener stays attached to the same view ID: the back listener to imageView1 and the step listener to imageView2. I rename the fields around the views rather than moving listeners between fields. Moving listeners would risk swapping behaviour, and I want zero runtime difference. recordHelper becomes subtitleViewFactory and isFirstPlay becomes isPlaying. seekListener becomes startRecordTask and serviceConnectionListener becomes hideWordPanelTask. The two task names are probably closer to what those tasks do for the record and word panels, but I should confirm that against ShowPanelTask and HideTopBarTask before settling on them.

I am applying the same vocabulary to StepListenActivity and SoundActivity, so that the three screens share names. Those names are progressTextView, saveButton/playButton for button1/button2, subtitleViewFactory, startRecordTask, hideWordPanelTask and isPlaying. A reader moving between the activities then sees the same role under the same name. I could rename only within this file, but the inconsistency across the screens is part of the confusion.

Other files must follow. BottomMenuAdapter and ProgressPoller reference isFirstPlay and must switch to isPlaying. Any helper class that touches recordHelper, seekListener or serviceConnectionListener needs updating too. Those fields are package-private or private, so handler classes like ShowPanelTask, HideTopBarTask or the various listeners probably reference them. I need to grep each old name across the project so nothing is left dangling; the compiler will catch most of it. One subtlety: isPlaying is initialised to true, the same as isFirstPlay was. I keep that initial value unchanged so the first toolbar icon still starts as full_stop.

For testing, the key behaviour to pin is that tapping imageView1 still runs the back handler and tapping imageView2 still enters step mode. The play/stop icon at toolbar position 0 should still flip when the service's stop-at-end state changes. A build with no unresolved references is the main check. A quick manual run through the full-listen screen's back, step and play controls confirms nothing moved.